On the online check-in screen, the popups shown after the server responds use a separately inflated copy of the layout as their anchor, and that copy is never attached to the window. If response handling fails with an unexpected exception, the progress dialog stays on screen. The popups should anchor to the live window, and the dialog should always close when handling fails.

In onCreate the activity sets its content view and then inflates activity_online_checkin a second time into the `view` field. The comment there admits the copy is never added to the window and only serves as the anchor for showAtLocation. A detached view has no window token, so showing a popup against it probably fails or behaves unreliably. The window's decor view exists once setContentView has run and is attached to the window once the activity is shown. Using getWindow().getDecorView() avoids inflating a throwaway layout. I'd rather use the decor view than look up some view inside the real layout, because the popups only need a token and a parent to position against. I'll keep the comment but change its wording.

In the response handler, one catch branch calls progressdialog.dismiss(), but the generic Exception catch only prints the stack trace. Any other failure therefore leaves the spinner running forever. I'll dismiss in that branch too. A test should check that popups appear after a response and that the dialog closes when parsing throws something unexpected.